In VideoEditActivity, the 16:9 aspect-ratio check rounds both ratios with a bare rounding-mode number (4) passed to setScale. Nobody can tell which rounding rule that is without looking it up. The check should say its rounding mode by name and keep choosing the same cut mode as today.

Right now the code builds a BigDecimal for 16/9 and compares it with the video's ratio. Both are rounded to one decimal place with setScale(1, 4), and the results are compared as floats. When they match, cutVideo gets mode 0, and otherwise mode 1. The 4 is BigDecimal.ROUND_HALF_UP, so I'll use that constant. It is the same int value, which means the comparison and the branch taken do not change. I could switch to the RoundingMode.HALF_UP enum overload, but the named int constant is the smallest change that is plainly equivalent, so I'll stay with it.

This is part of a wider cleanup of magic numbers. The VideoConverter result checks compare against FINISH_CODE_NORMAL instead of 0, and the span flag uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Nothing should behave differently. A test should confirm that a 1920×1080 video still takes mode 0 and a 4:3 video still takes mode 1.